The accelerometer logger's page-fetch and decoding code is hard to follow because its local names do not match what they hold. A variable called "frames" is really the number of pages requested. "part2" and "part3" are frames 0 and 1 of a page. "bridged" and "bleMac" hide that one is the configured sensor MAC and the other is the last MAC that worked. There are also redundant int casts around the sample reads. I want names that say what each value is, with the JSON output, the error messages and the connection behaviour left exactly as they are.

Today the fetch routine works out `endPage - startPage + 1` before validation and stores it in `frames`. That value is checked against 1 and against MAX_FETCH_PAGES, then passed to decodePages, whose parameter is also `frames`. Inside decodePages it sets how many 13-frame pages are built, so it counts pages, not frames. This is easy to confuse with `frames_expected` and `frames_received` in the same result object, which really do count notification frames. The comment above the declaration has to explain the name, which says the name is wrong. I will call it `pageCount` in both places and shorten the comment to the part that still matters: it is computed before validation, and pages 10..12 give 3.

In decodePages, the per-page buffers are `part2`, `part3` and `part`. The comments call them frame 0 (page number, temperature, humidity), frame 1 (light, pressure, noise, eTVOC, eCO2) and frames 2..12 (X,Y,Z samples). The numbers 2 and 3 in the old names match neither index, so a reader may think they are off by two. Renaming them `frame0`, `frame1` and `frame` makes each name match the offset from `f0` it is read at. I am keeping `got`, `f0`, `firstNotify` and the anchoring logic as they are. The page grouping, the `length >= 20` guards and the rule that a missing frame leaves no placeholder in `samples` all stay the same.

The `(int)` casts on `bb.getShort(...)` before `pg.put` and `s.put` add clutter. A `short` argument widens to `int` before any boxing happens, and int is the most specific of the primitive overloads. So `put(String, int)` on JSONObject and `put(int)` on JSONArray should still be chosen, and the values, including negative ones from signed shorts, should come out as JSON integers just as before. The temperature, noise and pressure expressions already divide into doubles and do not change. I am deliberately not changing `light`, `eTVOC` or `eCO2` to unsigned reads. That would be a behaviour change, and this work is only about readability.

In the connect path, `bridged` holds `BridgeState.getSensorMac()` and `bleMac` holds `lastAccelMac`. The comment says the short scan runs only when no sensor MAC is configured, and then looks for the last MAC that connected. The names `configuredMac` and `lastMac` say that directly. The condition stays the same: no configured MAC, a known last MAC, and scan permission. So does the 4000 ms scan and the 8-second fallback after it.

Nothing outside this file should depend on these names. They are all locals or a private method's parameter, so callers need no changes. The same kind of naming cleanup is happening in other classes, such as the Zone constructor parameters, `slotJson` and the `template` helper. This change follows that style rather than inventing a new one. Since everything is local, the compiler will catch any missed rename.

A test should fix the output of decodePages so that the renames and removed casts show up as no change. For a fetch of pages 10..12, exactly 3 page objects should come out. A frame 0 carrying 0x09C4 should give temperature 25.0. A frame 1 with a pressure of 1013250 should give 1013.25, and light, eTVOC and eCO2 should appear as JSON integers, with a negative raw short staying negative. A full page should give 32 samples of three integers each. A missing middle frame should shorten the samples array instead of padding it. The range errors for `pageCount < 1`, `endPage > 0x2800` and too many pages should still throw with the same messages.